The binding classes under com.fenvaro.weather.base.databinding, LayoutLauncherAnimViewBinding among them, are written against a home-grown binding package. They implement BindingHolder and look up children through BindingUtils. The rest of the app is expected to treat these holders as standard AndroidX view bindings. As long as they depend on the private package, they can't be passed to code that expects ViewBinding, and the package has to be kept alive for them alone. They should be plain AndroidX view bindings, and every view lookup should behave exactly as it does now.

LayoutLauncherAnimViewBinding implements BindingHolder and keeps the ConstraintLayout root privately. Inside its labelled missingId block it resolves five children in order: ivAnim, ivAppNameIcon, progressBar, tvAppName and tvLoadingCity. Each one goes through BindingUtils.findChildViewById, gets cast to its declared type, and breaks out of the block if the lookup returns null. The lookup contract is simple: take a root and an id, return a view or null. The AndroidX pair ViewBinding and ViewBindings covers the same ground. I'll switch the interface and the helper and leave everything else alone.

I'm not rewriting the lookups with findViewById or dropping the labelled-break structure. Keeping the control flow identical means the id recorded at the point of failure and the resulting missing-view error stay the same. Casts are unchanged too, so a view of the wrong class still fails with ClassCastException rather than the missing-view error, as the comment in the feel-like chart binding notes. Fields that are the root itself, like holderTopDivMessage and itemParent, are cast from rootView directly and never touch the helper, so those lines need no change. One thing I still need to check is whether ViewBinding asks for more than getRoot. I also need to make sure the AndroidX viewbinding artifact is on this module's classpath.

The same swap applies to every sibling binding in the package. LayoutPopupMoreItemBinding also has to import MarqueeText from com.fenvaro.weather.view.widget instead of the old view.widget.view path. After that, I'll search for any remaining references to the binding package before removing it. For tests, I want to inflate each layout and bind it. Every required child should come back non-null. A layout missing one id should still fail bind with that id, and each class should be usable wherever a ViewBinding is expected.